The leave plan detail popup shows the wrong encashment month. The server sends encashment_month as a 1-based month number, as it does for renewal_month, so a plan encashable on 31 December shows the wrong month, and month 12 probably runs past the end of the month list. The popup should show the month the plan actually uses.

When can_encash_before_sepration is true, the popup builds the encashment line from encashment_date and then a month name. It gets the name by using data.getInt("encashment_month") directly as an index into R.array.simple_months_array. The comment there even says 0 selects the first entry. The field is 1-based like renewal_month, so every month comes out one too late. December, sent as 12, indexes past the end of the array if the array holds twelve entries. That probably throws inside the surrounding try. I subtract 1 at the index, the same way the 1-based renewal month is read, and fix the comment to match. The separator-free concatenation of the limit text stays as it is.

For a test, I take the served plan detail and set can_encash_before_sepration true, encashment_date "31", encashment_month 12 and encashment_limit "10". Then I assert that the rules contain "31 Dec" followed by max_s_hours formatted with "10". Month 12 is the case the old code got most wrong. To make the test reusable, I pull the open-the-detail steps into a helper.